On another user's gift wall, editing my own profile makes the page reload with my data, so I end up seeing my own walls instead of theirs. Also, the magic section's title is written onto the radish section's header, so the magic header keeps its default text. The visited profile should stay put, and each section should carry its own title.

Right now onLoginUserInfoUpdateEvent replaces userInfo with UserModel.get().getCacheLoginUserInfo() whenever the event fires, then calls loadWalls. That's only correct when the fragment is showing the logged-in user. The fragment already holds userId for the profile it displays. So I'll take the cached login user and assign it only when it's non-null and its getUid() equals userId. Otherwise I keep the current userInfo and still call loadWalls with it. Dropping the event entirely for other profiles is an option, but reloading with the existing info is harmless and keeps the code simple. The null check also covers a missing cached login user. I should still look at whether loadWalls copes with a null userInfo from earlier state.

The second bug is a copy-paste slip in the setup code. "The magics" is set on radishWallLayout.titleText when it belongs on magicWallLayout.titleText, right beside the magic adapter setup. I need to check whether the radish title is set somewhere else.

Tests should cover three cases. A login update while viewing another uid must keep that uid's walls. An update while viewing yourself must refresh with the new data. The magic header must show its title.